Response headers collected from an HTTP connection are sometimes incomplete. When a header name repeats (for example several Set-Cookie lines), the header map has fewer keys than there are raw header lines, so later headers get dropped. All response header lines should be captured.

Right now the loop walks indexed header lines from 0 up to headerFields.size(), where headerFields comes from conn.getHeaderFields(). That map groups values by key. Repeated headers therefore fold into one entry, and the map's size can be smaller than the number of individual header lines. Because the loop uses the map size as its bound, it stops early and never reaches the trailing lines. Index 0 is usually the status line with a null key. The existing TextUtils.isEmpty check on the key already skips it.

The fix is to keep going by index until conn.getHeaderField(i) returns null, which is the usual way to signal there are no more header lines. I'm keeping the null/size guard on headerFields and the empty-key skip as they are. Duplicate keys still overwrite each other in responseHeaders, so the last value wins. That part of the behaviour doesn't change. A test should use a response with repeated header names followed by other distinct headers, and assert that the later headers appear in responseHeaders.